The order detail screen no longer builds after the shared view-model and model classes were reworked. The base view model now offers one standard hook for reading a page's bundle arguments, and the screen still overrides its old per-page variant. The order and SKU UI entities now expose their boolean flags under is-prefixed names. The order address is now non-null. The page layout also binds to a flag that decides whether the order's progress image is shown, and the view model does not provide it. The screen should compile again and behave as before.

Today OrderDetailViewModel reads its "orderNo" argument by overriding readArguments. The other view models in this area are moving to the same initArguments hook: the apply-sale-after, evaluate, after-sale detail, logistics, sale-apply and ready-return screens all make that switch. The base class probably no longer has readArguments, so the override fails to compile. I rename it to initArguments and keep the body as it is: call super, then set orderNo from bundle?.getString("orderNo"). A null bundle or a missing key still leaves orderNo null, as it does now.

The mapping from the response to OrderDetailUiEntity and the per-SKU cell entity assigns to refund, commented, cellLastPos and enableAfter. Those properties now appear to be isRefund, isCommented, isCellLastPos and isEnableAfter, which is the usual Kotlin naming for booleans. I could add the old names back as aliases on the entities, but that would keep two names for each flag. Since the entities changed alongside this code, I retarget the assignments instead. The logic does not change. isRefund is displayStatus == 7. isCommented is commentStatus == 1. isCellLastPos is true only for index orderGoodsSize - 1, so in a shop with three goods only index 2 gets it. isEnableAfter is true when enabled > 0 or hintMsg is not null or empty.

The order address now appears to be declared non-null, so the safe calls on orderAddress for receiverName and mobileNumber only produce warnings. I switch those two reads to plain access. The areaInfo concatenation still uses orderAddress?. and I leave it as it is for now. Because those two reads now rely on the declared type, I still need to check how the JSON parsing handles a response with no address, since a parser can fill a non-null field with null.

The page binding reads a flag that controls the progress image for process states 1 to 6. I add it as a MutableLiveData<Boolean> starting at true, so the image shows by default, which matches the current behaviour. I make it a val with a KDoc explaining what the binding uses it for. Nothing in this view model sets it to false yet. Whoever needs to hide the image can post to it later.

Tests should cover the following:
- After initArguments with a bundle holding "orderNo", the view model's orderNo equals that value.
- With a null bundle, orderNo stays null.
- A detail with displayStatus 7 maps to isRefund true, and any other status maps to false.
- commentStatus 1 maps to isCommented true.
- In a shop with three goods, only the last SKU has isCellLastPos set.
- A SKU with no after-sale entry gets enabled -1 and a null hint, so isEnableAfter is false. Either available > 0 or a disable description makes it true.
- receiverName and mobileNumber are copied from the address.
- The new flag starts out true.